The Application base class is named BaseActivity2, the same name as MainActivity's screen base. Every cast that reaches the app-wide component then reads as if it targets an activity. The Application base should get a name that says it is the app's base class, so the two are no longer confused.

At present the Application base in app.di2 is called BaseActivity2. It extends Application, builds the AppComponent and holds it in a lateinit component field. AppClass extends it. Every screen base, CameraTranslationActivityBase here, gets at the component by casting application to BaseActivity2 and then to its injector interface. A screen base for MainActivity is also called BaseActivity2 and extends BaseActivity. Inside it, the cast has to be written as app.di2.BaseActivity2 to tell the two apart. Its doc even warns that it is "not the Application base". The name is misleading, and one clash is only kept apart by the package prefix.

I am renaming only the Application class and leaving MainActivity's base as it is, because that one really is an activity base. Every import and cast has to follow the rename. That covers the activity bases, ConvertBaseFragment's applicationContext cast, BillingManager, AdController, AppClass's supertype and the comments that name the class. The manifest probably points at AppClass, so it most likely does not change. Behaviour stays the same, so the check I need is that the project compiles and that each screen still injects at launch.